Resource lookups in this toolbar widget and several neighbouring views and adapters each go through a different per-module AppResources class, imported from several unrelated packages (app.core.main, app.toolkit.identify, app.identify.core, app.module.identify). This makes it unclear which package actually owns a resource. It also ties each class to a wrapper that may not stay in step with the generated R class of the app package. I want every one of these classes to reference layouts, ids, styleables, colors, drawables and strings directly from the app's own resource class, com.scan.quickmeasure.R, with no change in behaviour.

Right now TitleToolbar resolves everything through app.core.main.AppResources. That covers the toolbar_title and toolbar ids, iv_page_back, the pub_toolbar_view default layout, and the pub_round_view styleable along with its pub_round_view_android_textSize index. The other widgets and adapters have the same pattern but import an AppResources from a package other than app.core.main. SelectAgeAdapter, MeasureEnterGuideView, TransformCameraSelectAdapter and SampleAdapter are examples. The resource names are identical in every case. Only the holder class differs.

The problem is the indirection itself. Every AppResources is a separate class that has to expose exactly the right fields. Since the same short name lives in four or more packages, a reader can't tell which one a given file uses, or whether they are all kept consistent. The generated R for com.scan.quickmeasure is the single source of these constants, so pointing at it directly removes the doubt.

I'll replace the import in each file with com.scan.quickmeasure.R and rewrite every AppResources.x.y reference as R.x.y, keeping the resource names unchanged. I'm choosing this over the alternatives. Consolidating the wrappers into one shared AppResources would still leave a hand-kept mirror of R. Aliasing the wrappers to R would keep the confusing multiple names alive. Going straight to R is the smallest change that leaves nothing to drift.

A few spots need care. The styleable pair has to move together. R.styleable.pub_round_view is an int array, and R.styleable.pub_round_view_android_textSize is its index. If I mixed one from R with the other from a wrapper, getDimensionPixelSize could end up reading the wrong slot. The default passed to attrs.getAttributeResourceValue for the android:layout attribute becomes R.layout.pub_toolbar_view. That fallback only applies when no android:layout attribute is given, so it has to be exactly the same layout as before. Everything else in this file stays as it is: the null checks on the toolbar and back view, the INVISIBLE versus VISIBLE handling, and the noop/noopFlag calls. In the other classes, MeasureEnterGuideView also uses a color, TransformCameraSelectAdapter a drawable, and SampleAdapter a drawable and a string, so those R subclasses must hold the same names too.

Beyond the files I can name, other classes probably still import one of the AppResources variants, and I need to sweep for all of them. Once nothing references a wrapper, whether to delete the wrapper classes still needs a look, because something else might depend on them. I also need to confirm that every resource referenced here is actually defined in, or merged into, the com.scan.quickmeasure package. Otherwise R.id.toolbar_title and the others won't compile.

Testing should pin down unchanged behaviour. Inflate TitleToolbar without a layout attribute and check that the title TextView and the toolbar are found. Call setBackAction with no Toolbar present, and check that iv_page_back becomes visible and gets the listener. Check that a textSize in sp is still applied in pixels. For the adapters, a quick inflation test of each item layout, plus a check that the view holder fields are non-null, should be enough. A successful compile already shows that each name resolves in R.